The AI search settings screen and its Tavily key section expect the player's view model, but everything they show comes from the assistant's chat state and repository. That repository also owns the actions behind the YouTube-search toggle, the screen-look switch and the "remove Tavily key" button. So the screen cannot be given the object that actually holds those settings and the saved key. These two sections should work with the assistant's repository, the same one the chat panel and its other sections already receive. Then the toggles and key removal act on the assistant's own settings.

`AiSearchScreen` and `TavilyKeySection` both take a `ChatState` plus a `PlayerViewModel`. Each builds remembered function references against that second argument. `setYouTubeSearch(Z)V` becomes a `SettingsActionLambda` with byte tag 8, and `setScreenLook(Z)V` uses tag 9. `removeTavilyKey()V` becomes a `RemoveKeyLambda` with tag 10 and drives the `textButton` tagged "ai_remove_tavily_key". Every reference records `PlayerViewModel.class` as its owner. The rest of the assistant UI now works with `ApiKeyRepository`. The chat panel reads `state` from it and `settings.enabled` from that state, and the new section holders like `ChatStateProvider` and the write-test dialog sections take `(ChatState, ApiKeyRepository, Composer, int)`. The AI search screen is the odd one out.

The cause is simply the parameter type. The state shown here is the assistant's, and the actions belong with it. Passing the player view model means the screen cannot be reached from the assistant's repository, and that repository is what the panel has in hand. Each reflective reference also names its declaring class. If I changed only the parameter type and left `PlayerViewModel.class` in those constructors, the owner recorded by the reference would not match the receiver it actually calls. So the owner class in all three references has to move to `ApiKeyRepository.class` together with the signatures.

I considered putting an adapter on the player view model that forwards to the repository. That would add a second path to the same settings, and it would still leave these sections out of step with the `ChatState`/`ApiKeyRepository` pairing used elsewhere. Retyping the two functions is smaller and matches the rest of the panel. I am leaving the parameter name `playerViewModel` as it is for now, so the change stays a pure type change. A rename can follow later.

The recomposition logic should not move. The changed-bits computation still uses `composer.changedInstance(playerViewModel)` with the 32/16 flags. The remember checks still test the `0x70` group against 32, or `changedInstance`. The byte tags 8, 9 and 10 stay the same, so whatever dispatches on them still sees the same kinds. I need to confirm that `ApiKeyRepository` really exposes `setYouTubeSearch(boolean)`, `setScreenLook(boolean)` and `removeTavilyKey()` with those exact descriptors, since the references carry them as strings. Every caller of `AiSearchScreen` and `TavilyKeySection` also has to pass the repository. Probably that means the `ByteSwitchAction` branch for the AI search page and wherever the settings route composes it, and I still need to check them.

A test should render `AiSearchScreen` with a fake or real `ApiKeyRepository`. Flipping the YouTube-search switch should call `setYouTubeSearch` with the new value, and the screen-look switch should call `setScreenLook`. With a saved key, tapping the node tagged "ai_remove_tavily_key" should call `removeTavilyKey` on that repository. A further check is that recomposing with the same repository instance reuses the remembered lambdas. Swapping in a different instance should rebuild them.